SaleDataLoader casts elements read from its lists to types they already have: the first agenda entry to ReportFilter, and the first order from listRecentOrders to SalesOrder. These casts add noise and hide what the list types guarantee. They should go, with behaviour unchanged. That includes the order note, the last order date and the days since the last order.

Today the loader reads agenda.get(0) twice, casting it to ReportFilter each time to build eventText from formatter.formatDate() and startTime. It also reads pedidos.get(0), which comes from an ArrayList<SalesOrder>, and casts it to SalesOrder to get orderDate for lastOrderDate and for quantity. Because pedidos is declared with its element type, that cast does nothing. The agenda cast is only redundant if agenda is also typed with ReportFilter. Its declaration sits above this part, and I need to check it before dropping that cast. If it turns out to be a raw list, I'll type the declaration rather than keep the cast. The other adapters and print code are getting the same clean-up of needless casts.

I keep the (Date) cast on orderDate.value, because that field may well be declared as Object and daysBetween needs a Date. The size() > 0 guards, the " - " separator and the (int) narrowing of the day count all stay as they are. A test should cover three cases: an empty agenda leaves orderNote empty, an empty order list leaves orderStatus empty and quantity at its default, and an order placed 10 days ago still yields quantity 10. It should also confirm that the class compiles without unchecked warnings.